Several tests repeat the same wait-for-and-check code to confirm that the app opened a story's article page. In NewsWidgetTest it is spelled out inline. I want one shared way to do this, so the tests read alike and a change to the article-page check happens in one place.

In NewsWidgetTest, the widget-click test ends by declaring a nullable Intent. It idles until shadowOf(app as Application).nextStartedActivity is non-null, then asserts that the component class is com.cylara.news.news.detail.DetailActivity and that the "contentId" extra equals posts[1].id. HomeFragmentTest and PushNotificationTest repeat the same four lines. The only differences are how they reach the Application and which contentId they expect.

I'm putting this into a protected helper on StandInServerTest, awaitArticle(contentId). It gets the Application from ApplicationProvider, so callers no longer need their own cast or shadow. That is why this file can drop the Application and shadowOf imports. The helper has to keep the same idleUntil wait, so a slow server-side link resolution still gets its time. It also has to keep both assertions. Here I pass posts[1].id!!, so a null id fails clearly at the call. The test should still pin down that the started activity is DetailActivity carrying the tapped story's id.